The master–detail info screen built on InfoMaterDetailUI misbehaves in several ways. The info grid's filter checks the info-specific user condition but then applies the general user condition instead. The non-paginated refresh of the info list runs the wrong query. When a record's children have not been loaded yet, the detail tables stay empty after the record is loaded. The tab change listener is also attached where it should not be. The info list should show the right rows and the detail tables should be filled every time.

Four separate slips live in this class. In the method that builds finalsql, the guard tests getInfoUserWhere() but the clause it appends comes from getUserWhere(). So the info query gets the generic user filter, or "null" if that one is null. The fix is to append getInfoUserWhere(), matching the guard. In the same spirit, the non-paginated branch of the info refresh calls query(getInfoSQLWhere()), while the paginated branch uses infoPaginationQuery. It should call infoquery so the info table goes through the info-specific path. I still need to check that infoquery has the same signature and return type that infoBillTable.addAll expects.

The child-loading loop checks whether a child collection is an uninitialized PersistentCollection. If it is, it calls getBusinessProxy().loadObject(o) and reassigns o, but never pushes the children into childBillTable[i]. Only the already-initialized branch calls addAll, so lazily loaded details appear blank. I will add the same addAll call after the reload, reading from the refreshed o. One catch: o now points to the reloaded object for the remaining iterations, which is probably fine.

For the form builder, billForm.getTab().addChangeListener(this) currently runs on every path, even when the form may have no tab. I am moving it inside the preceding block, where the child navigation bars are wired, so it is registered only in that case. I still need to confirm that getTab() can't be null there. Tests should check that the info filter includes the info user clause, that the non-paginated refresh goes through infoquery, and that a lazily loaded record fills its child tables.